Several static helper methods in AttendanceView have names that do not match what they do. For example, `showToastMessage` actually shows the checked-out notification, `isWarningShown` returns the facial-check flag, `handleLocationResult` opens the kiosk result dialog, and `showLoadingState` opens the check-in result dialog. Anyone reading the auto-checkout or Bluetooth/location callbacks is misled about what happens on each branch. I want every helper named for what it delegates to, and every caller updated, with no change in behaviour. That makes these flows easier to read and review.

AttendanceView has a group of package-level static helpers that take the view as their first argument and forward to an instance method or field. Six of them have names that describe something else. `showToastMessage` calls `showCheckedOutNotification`. `showLocationNotice` calls `showCheckInNotification`. `showCheckInMessage` calls `showCheckedOutNotification`. `isWarningShown` returns `facialCheck`. `handleLocationResult` calls `showKioskResultDialog`. `showLoadingState` calls `showCheckInResultDialog`. Nothing is broken at runtime. The problem is that a reader of the callers would think a toast, a loading state or a location warning is involved when none is.

The callers make the confusion concrete. In the auto-attendance path, after `checkOutUserWhenLocationSwitchedOff`, the code "shows a toast" that is really the checked-out notification. In the Bluetooth callback, the branch for not outside range shows the checked-out notification. The next branch tests `isLocationRequired` together with the facial-check flag, and when both hold it opens the kiosk result dialog with false, true and null. The last branch opens the check-in result dialog with false. The same pair of conditions is repeated in the branch where Bluetooth is not started. With the current names, that logic reads as "location required and a warning was shown, so handle a location result", which is wrong.

I'll rename each helper after its target: `accessShowCheckedOutNotification`, `showCheckInNotification`, `showCheckedOutNotification`, `isFacialCheck`, `showKioskResultDialog` and `showCheckInResultDialog`. Reusing the instance method names for the static forwarders is fine in Java. Each static takes an extra leading AttendanceView parameter, so it is a distinct overload. Inside each body, the call `view.xxx(context, ...)` still resolves to the instance method with one fewer parameter. The auto-checkout one gets the `access` prefix instead. I am not certain a plain static `showCheckedOutNotification(AttendanceView, Context, String)` would be free, because `showCheckInMessage` is being renamed to exactly that signature. Two statics with the same signature would not compile, so the prefix avoids the collision.

The code also suggests another route. There are already sibling helpers next to these: one that returns `facialCheck`, one that forwards to `showKioskResultDialog`, and one that forwards to `showCheckInResultDialog`. I could point the callers at those and delete the misnamed ones. I'm not doing that here, to keep the change a pure rename. Before renaming, I still need to check what those siblings are called. If any of them already carries one of the new names with the same parameter list, the rename would clash and I would have to merge instead. Consolidating the duplicates can follow later.

Every reference has to move together, or the build fails. That means the call after auto-checkout, the not-network-check branch in the check-in runnable, and both halves of the Bluetooth/location branch. I'll search the whole project for the old names in case other classes in the package use these package-private helpers too. Arguments and branch order stay exactly as they are. The existing comment about the success flag in the check-in runnable is outside this rename, so I leave it alone.

Since behaviour should not change, the main proof is that the project compiles and no old name remains. A useful test would drive the Bluetooth callback through its branches and pin down which dialog or notification appears. When not outside range, the checked-out notification shows with "checked out". When location is required and facial check is on, the kiosk result dialog opens with isCheckedIn false, isLastCheckedIn true and null image bytes. Otherwise, the check-in result dialog opens with false. A second test should confirm that auto-checkout with location switched off still shows the checked-out notification for the project.